Deleting a saved transport line always shows "删除成功!" and reloads the list, even when the server refuses the delete, for example because the line no longer exists. The user is told the delete worked when it did not. A refused delete should show the server's message instead.

In TransportLineManageActivity, the callback for the DelCommonRouteById request is typed HttpCallback<String?>. Its onSuccess only receives the raw body, so it cannot tell an accepted delete from a refused one. Any response that reaches onSuccess shows "删除成功!" and calls initExtra(). I'll type the callback as CommonData? so I can read isSuccess and message. When isSuccess is not true, the callback shows the server's message, or "删除失败" if there is none, and returns before the success toast and the reload. Treating a null bean as a failure also matters, because an empty body shouldn't count as a success. I'm assuming the HTTP layer can parse this endpoint's body into CommonData, and that still needs a check.

The existing test in CompanyJobsTest deletes the first row and waits for the empty list. I'll capture that row's routeId before the click. After the list is empty, I'll call list.deleteRoute(id) again and wait for the toast "线路不存在". That pins down that a refused delete shows the server's message, not the success text.